When a native content ad loads as part of a batch, the next request in the batch can lose its load timeout. It is then left with no timeout guard and may hang. Each queued request should keep its own timeout.

Right now the content ad listener calls NativeAdLoader.handleLoadResult with the count and HTTP_OK first. Only after that does it call removeMessages(MSG_AD_LOAD_TIMEOUT) on the owner's handler. Going by the old comment, handleLoadResult can move the batch on to the next request. If that next request posts its own timeout message, the removeMessages call that follows clears it along with the current one. The next request then has no timeout. The app-install listener has the same ordering and needs the same fix.

The simplest fix is to swap the two calls: clear the timeout for the request that just finished, then continue the batch. I'll leave the reporter calls after them as they are. I could remove the timeout by a specific token instead, but that would mean changing how the loader posts its messages, and I'd still need to check that part. A test should finish one load in a multi-request batch and then assert that MSG_AD_LOAD_TIMEOUT is still pending for the next request.